Every resumed activity whose intent extras lack a push click marker is still recorded as a push click. The code stores empty push info in the shared context and carries on with the push handling. Only real push opens, where the extras carry a non-empty push_stat value, should be recorded. Otherwise analytics report phantom push clicks.

In onActivityResume the provider returns early only when the extras bundle is null. It then reads push_stat with an empty-string default, logs it, and calls FNContext.getInstance().setPushInfo with whatever it got. So any activity launched with ordinary extras goes down the push path with an empty string. That probably overwrites earlier push info and feeds a blank value into the click event handling that follows. The fix is to return once the value is empty, using TextUtils.isEmpty, after the log line so the diagnostic output stays as it is.

I could check containsKey instead, but a key that is present with an empty value is just as useless, so the emptiness check covers both cases. I still need to look at whether readers of the push info in other code expect it to be reset on each resume. A test should launch with a bundle that has no push_stat key, and with push_stat set to an empty string, and confirm setPushInfo is never called. It should also confirm that a non-empty value is still saved.